The SMS folder list (inbox, sent, drafts and the other folder modes) no longer fits the rest of the app. The message type, the SMS repository access, the call-permission helper, the phone formatting helpers and the list row constructor it relies on have all changed elsewhere, so this screen falls out of step. It should work as before: one header per day, a row per message with the contact name and marker prefix, a one-line body preview, the number and the time. Clicking a row opens the composer, and a short CALL press dials the selected sender.

Right now the screen casts each row's payload to `Sms`, reads messages through `SmsRepository.getByType`, and calls a bare `checkCallPermission` on CALL. It builds rows with Kotlin named arguments: `isHeader = true` for day headers, and `time = ...` and `payload = sms` for message rows. The time comes from `PhoneUtils.timeFormat`, and the third text slot from `PhoneUtils.formatNumber`. Elsewhere the message class is now `SmsMessage2`, and the repository is reached through `INSTANCE`. Call permission goes through `TelephonyMediaUtils.checkCallPermission`, which `ContactPage` is also switching to in place of `Dialer.call`. `MenuItem2` is built positionally, with a trailing mask, the way `ContactPage` already does it. So every one of these references has to move together.

I could keep named arguments or add a Kotlin-friendly overload. But matching the twelve-argument positional form that other screens use keeps all callers on one constructor. The hard part is slot order. Going by `ContactPage`, the order is title, subtitle, a third text, icon, a fifth slot, two booleans, payload, a boolean, an int, a task, and the mask. The header therefore takes its title plus `true` in the seventh slot, where `isHeader` sits. The message row takes the name, the body, the display number, a null icon, the time in the fifth slot, and `sms` as payload. The mask values differ between the two row kinds, and I take them from how the constructor resolves its defaults. They are probably not meaningful elsewhere.

There are a few edge cases. `getDisplayName` replaces `formatNumber`, and I need to check that it still yields the formatted number and not a contact name, or the name would appear twice in a row. The cast of the repository result to `ArrayList<SmsMessage2>` fails at runtime if the repository ever returns another `List` type, so that return type needs a look. The CALL logic stays as it is: a long press or an empty address still falls through to the superclass. Clicking still deletes the draft and opens the composer even if the delete throws. The "Без адресата" label for drafts with no address in mode 3 is also unchanged.

A test should load messages across two days and check the following. There is exactly one header per day change, with the header flag set. Each message row carries its `SmsMessage2` payload, with the time in the time slot and the preview on a single line. A short CALL press on a row with an address dials, while a long press does not.